The profile-edit screen keeps the user's chosen state, city and area in six fields named snm through snm6. The names say nothing about what they hold, so it is easy to mix up an id and a display name when reading the validation, the local save or the upload to the server. The registration and city/area screens use the same opaque names. I want these fields to have names that say what they hold, matching across the screens. Nothing should change for the user: the same checks, the same local record and the same request parameters.

In EditProfileActivity, six string fields hold the location selection. The state spinner's listener writes the "stateId" and "stateName" entries of the chosen MyArrList3 row into snm5 and snm6 and posts them to getRegCity. The city spinner writes the "cityId" and "Name" entries of MyArrList into snm and snm3. The area spinner writes "areaId" and "areaName" from MyArrList2 into snm2 and snm4. Later these same fields drive the save checks: an empty snm5 means no state, an empty snm means no city, an empty snm2 means no area. They also go into localDb.UpdateData and into the sCity, sArea, sCity1, sArea2, sState and sState1 POST parameters.

The code works, but the names carry no meaning. Someone checking whether UpdateData gets its arguments in the right order has to trace each snm back to the listener that set it. The registration activity and cityAreaActivity2 and 3 repeat the pattern, and the registration screen already mixes cityId and areaId with snm3 to snm6. I want one vocabulary everywhere: cityId, areaId, cityName, areaName, stateId and stateName. Those names match the map keys the values are read from, except cityName, which is read from "Name".

This is a pure rename, so every use in this file has to move together: the declarations, the three spinner listeners, the three checks, the UpdateData call and the upload parameters. I keep the access modifiers as they are. cityId and areaId stay package-private and the other four stay public. I also keep the order of arguments to UpdateData exactly as it is now. The string literals stay untouched: the HashMap keys, the request keys like "stateId", "cityname1" and "sState1", and the error messages. They are wire format or user-facing text, not identifiers. The city request sends the id under "cityname1" and the name under "cityid1", which reads oddly. I keep that pairing exactly as it is sent today, because whether the backend depends on it needs a separate look.

Shadowing is the main risk with names this generic. The listeners are anonymous inner classes that assign to outer fields. If any method or inner class in this activity already declares a local or parameter named stateId, cityId or similar, the assignment would hit the local and the field would stay empty. Validation would then fail with "Please input [State]". I need to check each enclosing scope for clashes before renaming. Because stateId, stateName, cityName and areaName are public, other classes might read snm3 to snm6 on an activity instance. I will search the project for remaining references to the old names and fix them, or the build will break.

The same rename goes into the registration activity and both city/area activities, so the screens read alike. In the registration screen, cityId and areaId already exist, so only the four remaining fields change there. Its InsertMember call keeps the same argument order.

There is no behaviour to add, so a test should confirm nothing moved. After choosing a state, city and area, the record written through UpdateData should hold the same seven location and notification values in the same slots. The POST body should carry identical keys and values. Clearing the state, city or area selection should still stop the save with the same three messages, checked in the same order.